The downloader's state handler picks which listener callback to fire (complete, progress, pause, error, waiting) by switching on bare numbers 1 to 5. Readers have to guess which number means which state, and the mapping can silently drift from the state model. The states should be named where they are handled, with exactly the same behaviour.

Right now the switch on mode.state in DownloadHTWorker uses literal case values. The mapping is 5 for complete, 1 for downloading, 2 for paused, 4 for error and 3 for waiting. Only the Chinese comments explain each branch. The state values belong to DownloadInfoMode, so the labels should come from there and not be repeated as magic numbers. I'm replacing each literal with a named state constant on DownloadInfoMode. Keeping the switch is simpler than mapping the ints to an enum, and it leaves the data model alone.

Java case labels must be compile-time constants, so these have to be static final ints. I need to check that DownloadInfoMode defines them with exactly the values 5, 1, 2, 4 and 3, and add them there if it doesn't. Nothing else should change: the null check on downloadWorkerListener, the error code of 0, and the fact that any other state is ignored all stay the same. A test should feed each of the five states and assert that the same callback fires with the same arguments as before. It should also check that an unknown state calls nothing.